Cancelling the coroutine that runs fetchFacilityDetails doesn't actually stop it. The catch-all swallows the cancellation, logs it as a facility fetch error and marks the details as not fetched. Cancellation should propagate to the caller. Genuine failures should still be logged and handled locally.

Right now fetchFacilityDetails wraps the whole fetch in a try/catch on Throwable. On any exception it calls Logger2.logError and sets isFacilityDetailsFetched to false in errorState. In Kotlin coroutines, cancellation is delivered as a CancellationException. So when the scope is cancelled, this block treats it like a real failure. It logs noise, writes a misleading error state into a view model that is probably being torn down, and stops the cancellation from reaching the caller. Structured concurrency relies on that exception propagating.

I'll keep the broad catch so real failures still never escape, as the doc comment promises. At the top of the catch I'll rethrow the exception if it is a CancellationException, and I'll update the comment to say cancellation is the exception to that promise. Catching specific exception types instead would mean guessing what the fetch can throw.

A test should cancel the job mid-fetch and check three things: the cancellation propagates, nothing is logged, and errorState is left untouched. Non-cancellation failures should still set isFacilityDetailsFetched to false.